Opening an Office document whose link carries a query string (for example a .docx URL with several parameters) shows the wrong file or fails in the online viewer. The viewer should get the full document address, query and all, so such attachments open correctly.

Right now OfficeWebActivity builds the viewer address by appending the raw document URL straight after officePrefix. The viewer reads its own src parameter, so any '&' in the document URL starts a new viewer parameter. The document's own query gets cut off or taken over. The fix is to percent-encode the whole document URL before appending it, using Uri.encode, so '?', '=', '&', ':' and '/' all travel inside src. I also notice that onReceivedError reloads the raw url after calling super. That load sends the WebView away from the viewer to the bare document address, and it would likely loop on a failing link. I'll drop that reload and just let super handle the error.

The test should pin down the exact loaded string for a URL with a two-parameter query. That means checking the full encoded form, not just the prefix, so a partial or double encoding fails. The existing check that only tests the prefix still holds after the change.